The custom-type entry adapter is hard to read because several names say something the code doesn't do. The holder field for the text row is called dateRow. The editor callback method reads like a yes/no check, but calling it actually saves. Other names are leftovers or unclear: nrScannedCode, nextcell, pinSpare, and a scan-listener parameter called collectedNumbers. I'd like these names to describe what the code really does, with no dead variables left behind, so that future changes to entry rows and the Done key are less error-prone. Behaviour must stay exactly the same.

Right now the adapter's ViewHolder keeps the row found by ViewIds.textRow in a field named dateRow. Three branches fill it: type 1 free text and the two date/time-style branches, one of which formats with "HH:mm". So most of its uses are not dates, and the name points the reader the wrong way. I'll rename the field to textRow so it matches the view id it is bound to. Other code that reads holder.dateRow, if any, needs a check so the rename catches every use.

The misleading name that matters most is EditorActionCallback.canSubmit(). In setEnterAction, an IME_ACTION_DONE event calls it, and the only implementer I know of, in CustomTypeFragment, calls onClick(saveButton) and returns true. Anyone reading canSubmit() expects a side-effect-free check, but it performs the save. I'll rename it to submit(). The existing comment already says the event is consumed only when the callback returns true, and that false lets the default Done handling run. I could split it into a check method plus an action method, but that changes the interface contract and how the fragment is wired, and this task is only about naming. So a rename keeps the contract the same: one call, a boolean result, the same consume-or-fall-through choice.

Renaming an interface method breaks every implementer at compile time, so the anonymous class in CustomTypeFragment has to change with it. I should search for any other implementers before calling the change complete. In the same listener, the local `handled` is initialised to false, never reassigned, and then returned. Returning false directly removes a variable that suggests state that doesn't exist. The pinSpare parameter becomes editText, because it is simply the EditText the listener is attached to.

The smaller renames follow the same logic. In createImageFile, nrScannedCode holds the result of findPendingCode(), which returns the value of the first type-0 cell that is filled in. pendingCode matches the method name. Inside findPendingCode, nextcell is just the cell at index i. The ScanRequestListener parameter collectedNumbers probably carries field names rather than numbers, so fieldNames is likely the better name. Callers need a look to confirm that reading before I settle on it. None of these renames changes any control flow. The null check and the trim().equals("") check on the pending code stay in place, so a blank code still falls back to the timestamp file name.

Since other adapters and fragments in the project are getting the same kind of cleanup, I'll keep this file to renames and the dead local. That means no reformatting, and no touching the getValue() == null defaulting for the date and time rows, whose comment explains why an existing empty value is kept.

Testing should show that behaviour is unchanged. Pressing Done with a callback whose submit() returns true should consume the event and trigger the save. If it returns false, or the action isn't IME_ACTION_DONE, the listener should return false. The photo file name should be the first non-empty type-0 cell value, and it should fall back to the timestamp when no code is filled or the code is only whitespace. Text, date and time rows should still show their row as VISIBLE, with the date and time inputs neither clickable nor focusable.